In the activity that builds the "more" popup, some Android framework values are written as bare literals. The popup width is passed as -1, and the browser intent's action is the raw string "android.intent.action.VIEW". A comment has to explain that -1 means MATCH_PARENT. The goal is for these to read as the framework's own named values, with no change in behavior, so the code explains itself and is harder to get wrong.

The popup is created with a width of -1. It only works because -1 happens to equal MATCH_PARENT, and the comment above it exists mainly to say so. The item click handler that opens an href sets the intent action to the literal "android.intent.action.VIEW". Both values are correct today, but a reader has to know or look up the meaning of the magic value. A typo in the string would also go unnoticed until runtime. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width, which means importing android.view.ViewGroup, and use Intent.ACTION_VIEW for the action. Both constants hold exactly the values used now, so behavior doesn't change.

The comment about the -1 width becomes redundant, so I'll trim it down to the part that still adds something: how the height is worked out (screen minus status bar minus 60dp, with the worked 1668 px example). The height expression stays the same. The same cleanup is going into PersonalCenterActivity.onActivityResult, where resultCode is compared against 0 and a comment explains that this means RESULT_CANCELED. That will become a comparison with RESULT_CANCELED itself. There is no logic change to test. A quick manual check that the popup still fills the width and that a module href still opens in a viewer app, or shows the toast when none handles it, should be enough.